The text field parameter names across the Marmalade components are inconsistent and hard to read. TextFieldState uses `value`, the helper composable takes `field`/`helper`, and the password state uses `field`/`action`. Callers want one clear, uniform set of names across these components, and the previews should show that usage.

The preview here builds four MarmaladeTextField instances: regular, empty, disabled and error. Each passes its input through TextFieldState's `value` lambda. Elsewhere the naming drifts. MarmaladeTextFieldWithHelper takes `field` and `helper`. HelperState.Content.TextAndIcon uses `iconTint` and `contentDescription`. PasswordState takes `field`, `helperError` and `action`. I'm settling on one vocabulary. TextFieldState exposes `text`. The composables take `state` and `helperState`. TextAndIcon takes `color` and `description`. PasswordState takes `info`, `error` and `onPasswordUpdated`. I'm renaming rather than adding aliases so there is only one way to say each thing.

In this file, every `value =` on TextFieldState.Regular and TextFieldState.Error becomes `text =`. I'm also renaming the preview function to MarmaladeTextFieldStatesPreview, because it really shows a set of states. The label and enabled arguments keep their meaning. The helper and password previews need the matching renames. Every other caller of these constructors probably needs updating too and still needs a look. The compiler catches misses, so a preview render plus a compile check is enough here.